The notice (PIM) service methods don't tell callers when a request to the server fails. The core API layer now reports failures as checked exceptions, and these wrappers must pass them on instead of hiding them. This covers fetching content types, scope lists and notice lists/details, and saving, modifying and deleting notices. Screens can then tell a real failure (server error, network problem, bad response) from an empty or negative result and react to it. This should match the vote, activity and album services, which are being brought in line the same way.

Each public method in PimClient builds a query string such as "module=unitPim&function=getAllPimList..." and encrypts it with DesCipher.encrypt inside a try block. It then hands it to the shared client code and turns the reply into a model object: ContentTypeList, PimDetail, PimPageList, IdTypeList, a boolean, or a Boolean for deleteSentPim. None of these signatures declares any exception today. So a caller can only look at the returned object. If a request fails, that probably looks the same as an empty list or a plain false.

The cause sits below this class. The client and BaseService calls these methods depend on now report problems as checked exceptions, with ApiException from com.neusoft.edu.core as the main one. Some paths also surface IOException and JSONException, probably where a method reads or parses the response itself outside the existing try. The vote, activity and album services are being updated to declare the same kinds of exceptions, so PimClient has to follow. Otherwise it either stops compiling or has to swallow the failures.

I could catch ApiException inside each method and return an empty model or false, which keeps the signatures unchanged. I don't want that, because it brings back the exact ambiguity this work is meant to remove. Wrapping the exceptions in an unchecked exception would also compile, but then callers get no compile-time reminder that network code can fail. So I declare the checked exceptions on each method. The set matches what that method's body can actually throw, rather than a blanket list. getContentTypeList, getIdTypeList, savePimInfo, modifyPimInfo and deleteSentPim get ApiException. getUnitPimInfo and getGroupPimInfo add IOException. getUnitAllPimList and getGroupAllPimList add IOException and JSONException as well. The unit and group variants mirror each other, so their declarations should match too. For that I need the imports for JSONException, IOException and ApiException.

The existing try blocks around DesCipher.encrypt stay as they are. I should confirm that none of them has a broad catch that would now quietly absorb an ApiException before it reaches the signature, because that would defeat the change. deleteSentPim picks its module from the type argument, "unit" versus anything else, and calls DeviceUtil.getLocalIp. Neither of those changes, and both paths can fail in the same way, so one declaration covers both branches.

The bigger knock-on effect is in the callers. Every activity, adapter or background task that calls these methods now has to catch or declare the new exceptions. The project won't build until those call sites are updated. Each one needs a deliberate decision: show an error message, keep the previous data, or retry. A generic catch that just logs would recreate the old silent behaviour. Those call sites still need a look across the notice screens, and they probably live alongside the vote, activity and album screens being updated in the same pass.

A test should pin down propagation. If the underlying client throws ApiException, then getUnitAllPimList, getUnitPimInfo, savePimInfo and deleteSentPim should throw it to the caller rather than return an empty PimPageList or false. A malformed list response should surface as JSONException from the list methods. For the happy path, a valid response should still produce the same populated objects as today, so nothing regresses for successful requests.